The number-formatting helpers in SharedHelpers are called by one-letter names (`c`, `a`). That makes the call sites in the bindings and fragments hard to read, and easy to mix up when a view wants separator-style output. The helpers should have names that say what they produce, and every caller should keep the exact output it has today.

In this binding, both the sold-service count and the review count go through `SharedHelpers.c`. In each case a null ObservableField is first replaced by 0 in the conditional, before `safeUnbox`. The other callers follow the same pattern: prices, totals, coupon amounts and points all use `c`. Sold counts in two card bindings use `a` instead. So the two helpers clearly produce different formats. I read `c` as separator formatting and `a` as a different number formatter, and from the call sites I infer that's `formatWithSeparators` and `formatNumber`. The letters themselves tell me nothing.

I'm renaming rather than adding wrappers, because wrappers would keep the opaque names alive. Every call site has to move together, including the ones in PurchaseFragment and any not yet checked, or the build breaks. I also need to confirm that no caller switches from one formatter to the other, because that would change what users see. A test should pin the output of each helper for 0 and for large values that get separators, and it should check that null-backed fields still render as the formatted 0.